The preferences dialog and the Settings helpers it uses are hard to read because their names say nothing about what they hold. The two numeric fields hold clock warning times, yet they are called fieldOne and fieldTwo and go through Settings.getValue/setValue. The combo box sets the clock flags, yet it is called themeCombo and goes through getThemeIndex/setThemeIndex. The checkboxes have generic names like optionOneBox. Anyone changing clock or display preferences has to trace every use to find out what it does. The names should match what each control stores, and user-visible behaviour must not change.

The dialog builds two ActionTextFields from Settings.getValue(1) and Settings.getValue(2). It builds a four-entry combo seeded from Settings.getThemeIndex(), and a row of checkboxes. Settings already documents getValue as "the warning time of the given clock type" and getThemeIndex as "the clock flags", and both pass straight through to ClockPanel. So the data is right and only the names are wrong. themeCombo is worse than vague: it points a reader toward appearance settings when the combo really controls clock behaviour. The checkbox names are generic too. optionOneBox, optionTwoBox and optionThreeBox are read from and written to BoardPanel's hints, marks and labels flags. enableCheck is the sound toggle that calls Strings.setSoundEnabled. optionCheck is the sound sub-option that is greyed out together with levelCombo whenever sound is off.

I'll rename the fields to match what they store: warnTimeField and warnTimeByoField for the two clock types, clockFlagsCombo, soundCheck, talkSoundCheck, hintsBox, marksBox and labelsBox. In Settings, getValue and setValue become getWarningTime and setWarningTime, and getThemeIndex and setThemeIndex become getClockFlags and setClockFlags. The setter's parameter becomes flags rather than index. Local names get cleaned up in the same pass. actionevent becomes event, obj becomes source, actiontextfield becomes field, and the unused catch variables become e. The comment that ties the sound sub-option to the sound toggle needs updating to the new names.

I could add comments and leave the names alone, but comments drift, and the call sites in actionPerformed are exactly where the meaning is needed. I could rename only in Settings, but then this dialog would still read validateField(fieldOne, 1), and that call site is the main source of confusion. I'm also not going to swap the raw int for an enum or named constants. The combo's selected index is stored as the flag value unchanged, in both the constructor and the OK handler, and I want this pass to change names only.

Behaviour has to stay identical. validateField still passes 1 or 2 through to the warning-time setter. It still accepts zero and any positive number, and rejects empty, non-numeric or negative text with an ErrorDialog. The font-size check still rejects anything below 8 or above 32. The sound toggle still writes its preference immediately and enables or disables the two dependent controls. The OK path still joins the two validations with &&, so the second field is only validated when the first passes. The comment there overstates this, but changing that logic is a separate question and I won't change it here.

The Settings renames break every other caller of the old method names. I need to search the project for getValue, setValue, getThemeIndex and setThemeIndex on Settings and update each one. Nothing beyond this dialog and Settings probably calls them, but I'll confirm that rather than assume it. No preference keys or string IDs change.

A test should check that the dialog seeds both warning-time fields from getWarningTime(1) and getWarningTime(2). It should check that the combo starts at getClockFlags(), and that OK writes the combo's selected index back through setClockFlags. validateField should store zero and return true, and should return false without storing anything for negative or non-numeric input. Toggling soundCheck should enable and disable talkSoundCheck and levelCombo together. Beyond that, a clean compile of the whole project is the main proof that no caller of the old names is left.